In the ticket detail screen, a view's height keeps getting forced back to a stored target value after every layout pass, long after the first one. This can fight later size changes and piles up redundant work. The height should be applied once, on the next layout, and then left alone.

Inside CommentScrollListener, when the view isn't ready to take its size directly, the else branch registers a lambda through addOnLayoutChangeListener. On each layout change it casts layoutParams to LinearLayout.LayoutParams, sets height to targetHeight and reassigns layoutParams. The listener is never removed. So every later layout resets the height, and assigning layoutParams asks for another layout. Each time this branch runs, probably once per scroll event, one more permanent listener is stacked on. The only need is to apply the height after the first layout.

A Kotlin lambda can't refer to itself as a listener, so I'll write an anonymous object implementing View.OnLayoutChangeListener. Its onLayoutChange first calls v.removeOnLayoutChangeListener(this) and then applies the height. Removing before setting layoutParams keeps the relayout that this triggers from calling it again. A test should check that the listener fires once and that a later layout doesn't reset the height.